The search result view's action bar is given its layout width as a bare -1, with only a comment saying that this means match-parent. The intent should be readable from the code itself, not from a nearby comment. Readers should not need to know what the magic value stands for, and nothing about how the layout behaves should change.

When the search bar controller supplies an action bar view, SearchResultContainerView shows mActionBarHolder and adds that view to it. The view gets a FrameLayout.LayoutParams whose width is the literal -1 and whose height comes from R.dimen.common_navigator_height. The comment above it exists to say that -1 means MATCH_PARENT and that the height comes from common_navigator_height. That is a smell: the number and its explanation can drift apart, and anyone reading the code has to trust the comment.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. The value is the same, so the layout does not change and no other code needs to change. ViewGroup.LayoutParams.MATCH_PARENT would also work, but referring to it through the FrameLayout params class matches the type being built. The comment then only needs to say full width, with the height from common_navigator_height. Because this is a pure readability change, no new test is needed. An existing layout check would only need to confirm that the action bar still fills the holder's width.